When I play as the drummer, the sample always starts after exactly one bar of count-in, taken from the song's time signature. The count-in setting in Settings is ignored, so I can't make it shorter or longer, and I can't turn it off. The drummer should hear the number of beats chosen in Settings before the sample starts, at the song's tempo, and no count-in at all when the setting is 0. The performance controls should also hold together as the song card gains its own per-song speed.

Right now `countInMs` is a top-level function that computes `60_000L / song.bpm * song.timeSignatureNumerator`. That is one full bar. `requestPlaySong` passes the result to `audioEngine.prepareAndPlayDelayed` when the device is the drummer, so the Settings value never reaches the delay. I want the beat count to come from `sampleCountIn` on the view model. That makes `countInMs` an extension on `DesktopViewModel` so it can read `sampleCountIn.value`. The single caller is already inside a `DesktopViewModel` extension, so the call site stays the same. The formula stays beat length times beats, and with 0 beats the delay is 0, which means play right away. The nearby comment about "one bar of count-in" becomes wrong and needs a new wording. The metronome still starts from the song's bpm and time signature, so beat length stays consistent with it.

Edge cases: `song.bpm` is a divisor and a song with bpm 0 would throw. This path had that risk before too. I should check whether the drummer path can see bpm 0 at all, but fixing that is outside this change. Integer division truncates a little, which doesn't matter here.

Separately, speed handling is moving into the speed file. `sanitizeSongSpeed` and `effectiveSpeed` move there next to the new per-song `setSongSpeed`, so this file no longer needs the `DesktopAudioPlaybackEngine` import. Other call sites are in the same package, so they should still resolve, but I'll confirm nothing imports them by file.

Tests: one drummer test sets the count-in to 2 beats at 120 BPM and asserts playback position stays at 0 for at least about 900 ms, then resets the setting to 0 so later tests aren't affected. The speed test should check that song speed times global speed shortens playback, and that the song speed is saved in the extras.